On the refund transaction list, product values that come back empty or null in the JSON response should read "not available." Right now they do not. Separately, the "load more" footer stays visible or disappears at the wrong time after further pages load. Both should behave correctly.

The loop over jAryVal tests jAryVal.get(k)==null combined with && against a length check. That condition is broken. get never returns Java null for a JSON null; it returns the JSONObject.NULL sentinel. And if it somehow were null, the second operand would throw. So the branch never fires. Empty strings slip through too, and a JSON null probably ends up as the text "null" through getString. I'll use isNull(k) joined with || to the existing length check. Then both a JSON null and an empty string add lbl_not_available to Product, and real values still go through getString.

For pagination, the footer is removed based on transReportArrayList.size(). That is probably the accumulated list, so once it reaches AppData.LOAD_MORE_RECORD_COUNT it never drops below again, and the footer stays even when the last page is short. Checking transReportArrayListNew, which is probably the batch just fetched, ties removal to whether this page came back short. A test should cover a null entry, an empty-string entry, and a final page below the count.